The long-click handler for the message list uses opaque parameter and local names (adapterview, i, l, messageitem), so it is hard to see what each one means. It should read clearly, using the usual meaning of each value, with behavior left exactly as it is.

The handler in MessageLongClickListener takes the long-pressed index, picks either appData.getMessages() or appData.getLogonLogs() depending on whether activity.messageType is 0, and passes that item's id to MessageCenterActivity.showDeleteDialog. It then returns true so that no item click follows the long press. The logic is fine. Only the names are the problem: "i" and "l" say nothing, and the comment has to refer to "i" to explain the indexing rule.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemLongClickListener convention. The local becomes item, and the comment will refer to position. The id parameter stays unused, because the delete dialog needs the message's own getId(), and that need not match the adapter's row id. Renaming parameters does not change the override's signature. No other file refers to these names, so nothing else needs to change. Since behavior is unchanged, a test that checks the dialog receives the right item id for both messageType branches would keep passing unmodified.